The More menu and About screen tests keep their own copy of the app start-up and login steps, plus a shared member email and login helper that another test class imports from them. Other job tests already build on a common set of steps, so these drift apart and couple test classes to each other. I want the menu and About tests to use the same shared setup and view-reading steps as the rest, with the ringtone test checking only that the picked ringtone is stored. They should stay as readable as a person's actions.

Today MenuAboutJobsTest has its own `Host host` field, an `@After` that closes it, a static `ME` address and a static `login(Host)` helper. That helper adds the member if missing, launches, toggles to sign-in, types email and password, waits for MainActivity, dismisses the data-rate notice and returns the list screen. ProfileFriendsHistoryJobsTest statically imports both `ME` and `login` from this class, and CallJobsTest has a near-identical inline login of its own. MemberListJobsTest already extends JobSteps and uses `members(...)`, `logIn()`, `closeNotice()`, `text(id)` and `store()`. So the same flow exists in several shapes, and one test class depends on another's internals.

I want this class to extend JobSteps as well and drop its own host, teardown, constant and helper. Each test then begins with `members("ann:us:en:ko")`, `logIn()` and `closeNotice()`. That is the same sequence the old helper did, but written as steps. I am not keeping `login` as a thin wrapper. ProfileFriendsHistoryJobsTest should stop importing from here and keep its own `ME` ("ann@example.com") and a small private `logInToTheList()`. That keeps the test classes independent. I should confirm that JobSteps owns the host's lifecycle and closes it after each test. Otherwise removing the `@After` here would leak hosts.

The first test currently does three things: it picks a ringtone, opens My Info and goes back, then opens About. About is already exercised in depth by `aboutShowsManifestVersionAndStartsEachLink`, so I narrow the first test to `moreMenuPicksAndStoresTheRingtone`. Whether opening My Info from the menu is still covered somewhere else needs a look before I drop it here. Without the returned MainActivity, I deliver the picker result to `shadowOf(host.top())`. After tapping the menu row the top is still the list screen, since the picker is an external intent captured in `host.external`. The stored value is read through `store().getRingtone(host.app)` rather than `AppPreferences.getInstance(main)`, which removes the AppPreferences import. The test no longer throws a checked exception, so `throws Exception` goes. The About test keeps it for reading the manifest file.

In the About test, the version check uses `text(R.id.tv_ver)` instead of casting `about.findViewById`. This assumes `text` reads from the top screen, which is BTAbout at that point. I keep `host.top(BTAbout.class)`, which still asserts that the screen opened. The manifest regex and the loop over notice, terms, privacy and rate rows stay as they are. One edge case: the member seed changes from "me@mail.example" with native "en" and target "ja" to "ann" with "en"/"ko". Nothing in these two tests depends on the languages, but the login must still land on the list with the notice showing, which `closeNotice()` expects.

The tests should still pin down that the More menu's ringtone row fires `ACTION_RINGTONE_PICKER`, and that a returned `EXTRA_RINGTONE_PICKED_URI` ends up as the stored ringtone string. For About, they should pin that the version label equals "v" plus the manifest's versionName, and that each link row starts its URL. The sibling classes that lose their local `text`/`shown` and `row` helpers need to compile against JobSteps versions with matching behaviour.